The reactivate-dormant-account job screen's view model no longer matches the shared UI helpers it depends on. Occupation, industry and sub-industry picker entries are still built with named `text`/`data` arguments. The company-name check still goes through an instance-based `StringHelper` call. Neither matches the current APIs, so the job step does not build, and that holds up the whole reactivation flow. The goal is to bring this view model up to date with the current selection-item and string-validation APIs, with the same on-screen behaviour: every entry shows its name, none starts selected, and the same company-name errors appear.

Today the view model fills three `BsSelectData` lists: occupations, industries and the sub-industries of the chosen industry. Each entry gets its display name through a named `text` argument and the object through `data`. The other reactivation view models now build `BsSelectData` from a `SelectableTitle(name, false)` plus the object, passed by position, so the named-argument form here probably no longer fits the constructor. The company-name validation for the "other occupation" case calls `StringHelper.instance.isInvalid(companyName)`. Other places in the flow call `StringHelper` statically, such as `isValidWord`, so the instance form is out of step as well.

The fix is to wrap each name in `SelectableTitle` with the second argument `false`, keeping every option unselected at first, and to import that type. That matches the address view model, and I'd rather do that than add a compatibility constructor to `BsSelectData`. A second way to build the same thing would drift over time. For the company name, I switch to the static `StringHelper.isInvalidWord`. The `companyName` is already checked with `isNullOrEmpty` first, so a non-null string reaches the validator. The branch order stays as it is: empty gives `emptyCompanyName`, invalid gives `invalidCompanyName`, otherwise no error.

I still need to check that `isInvalidWord` rejects exactly what the old `isInvalid` rejected, so valid names are still accepted. I also need to confirm that the code pre-selecting an existing occupation or sub-industry doesn't read the old `text` field. Tests should pin down that each display list keeps the source names in order, that no entry starts selected, and the three company-name outcomes: empty, invalid and valid.